When someone uses "Meet now" from the home menu and turns on "Start with my video on", the live meeting opens with their video still off. They have to press the Video button by hand. The meeting should open with their video already running, exactly as if they had pressed Video, so that the option does what it says.

The meet-now start already works for audio. AbsMeetFragment calls joinAudioConf when the manager asks for audio to be auto-joined. Video has nothing like that. LiveMeetManager keeps an autoStartVideo value, but nothing reads it when the meet view is created, so the switch has no effect. I'll add a public shouldStartVideo getter next to the audio one. In the fragment, right after the audio auto-join, I'll do what the Video button does: setVideoOn(true), then meetController.resumeVideo(), then onVideoToggled(). I'm reusing the button's own sequence rather than writing a separate start path, so the UI and the server state stay in step. I'll only do this when savedInstanceState is null and video isn't already on, so a rotation or re-creation doesn't toggle it a second time.

The test shouldn't go through the startMeetNow helper any more. It should sign in, tap fab_home, then layout_start_meeting, then all_video_switch, then btn_menu. It should then check three things: LiveMeetActivity is on top, the UI shows the Meet_stop_video label, and Core reports is_in_video_session for my roster on the meet's board. The existing check that the meeting number is nine digits stays.